Some JavaScript bridge events from a main tab's page do nothing in the app: sharing an image to Instagram, ticking a checklist task, and opening the guest-count layer. The page must be able to trigger these through the bridge. Tests should drive them from the page side, not by calling the activity directly.

Today the Instagram test calls activity.shareInstagram("/images/wedding.png") directly. That exercises MainActivity but skips the bridge entirely, so it would still pass even if the page's shareInstagram call were never routed. The same pattern holds for the checklist test, which calls ChecklistScreens.onUpdateChecklist. The guest layer test simply launches GuestLayerScreen. The real gap is that WebViewFragment's event dispatch has no branches for ShareInstagram, UpdateChecklist or AppShowGuestLayer. HostInterface also has no methods for them. I'll add those methods to HostInterface and have MainActivity override them, with shareInstagram becoming an override. WebViewFragment will then route each event to hostInterface.

For tests, I want a shared helper that fetches the "androidAppUsersProxy" JavaScript interface from the current tab's WebView through the Robolectric shadow. That way a test calls exactly what the page calls. This test then invokes tabPage.shareInstagram with the URL and "image". It still asserts that the chooser intent is started within the polling deadline.